A saved login token cannot be read back: after the app stores an encrypted token and later loads it, decryption fails, so users have to sign in again every time. Both keys used for the token must survive a save and load intact.

Saving a token creates two keys through `crypto.TokenCipher.Keys`: a first key and a second key. It writes both to the key store with `setEntry`, but both go under the same alias, the empty string, so the second entry replaces the first. On load, `getEntry("")` is called twice and returns that one surviving key both times. The rebuilt `Keys` therefore holds the second key in both slots. It no longer matches the pair the token was encrypted with, so `decryptString` fails. The cause is the shared alias, not the cipher code.

I'm keeping the empty alias for the first key and storing the second key under "mac", on both the save path and the load path. Using the same constant in both places matters. Key stores written before this fix have no "mac" entry, so `getEntry("mac")` probably returns null and `getSecretKey` would throw. That load path, and how its failure is handled, still needs a look. A test should save a token, reload it through a fresh key store, and get the original string back. It should also check that the two entries read back are different keys.